MyFramesAdapter keeps the poster categories in a field named posterCAtList. The odd capitalisation is easy to mistype, and it stands out next to the other adapters, which are getting clearer names too. Give the field a consistently cased name and update every use. Nothing about how the adapter behaves should change.

At the moment MyFramesAdapter stores the ArrayList<PosterCategory> from its constructor in posterCAtList. getView reads it in one place only. When catName equals "MUSIC_TEMP", it loads posterCAtList.get(0).getThumbURL() into holder.mThumbnail through Glide, with a 0.1 thumbnail and the no_image placeholder and error drawable. A comment above that branch names the field and notes that the list must hold at least one entry. That is why the name appears in the comment as well as in code.

I'm renaming the field to posterCatList. The constructor assignment, the Glide call and the comment all need to match. The constructor parameter is already called posterCategories, so the constructor signature stays as it is and callers are untouched. The field has package-private access, so any other class in the package that reads it directly would break. I still need to check for that. The MUSIC_TEMP behaviour stays the same, including its reliance on a non-empty list. I'm only renaming, not adding a guard. A compile check is enough here, and any existing test of the MUSIC_TEMP thumbnail should pass unchanged.